On the following screen, when loading the next page of followed users fails, the list shows the previously loaded page a second time as duplicate entries. A failed load should add nothing to the list, so the user never sees the same accounts twice.

Right now the load step assigns the result of twIslem.TakipEttikleriniGetir(curL) straight to listFollowing inside the try. When the call throws a TwitterException, the exception is only printed, and listFollowing still holds the last page fetched. UserToKisiBilgieri(listFollowing) then converts that old page again and appends it. The code comment even admits the page would show twice. The cursor for the next attempt is read from listFollowing.getNextCursor(), so I do want listFollowing kept on failure. That way a retry resumes from the right place.

I'll fetch into a local sayfa that starts as null and assign it to listFollowing only on success. Then I convert sayfa instead of listFollowing. On failure sayfa is null, so UserToKisiBilgieri has to handle null and return an empty list. It probably needs a check to confirm it does. The followers screen has the same pattern and gets the same fix. A test should make the fetch throw after a first successful page and check that no entries are added and that the next cursor still comes from the first page.